Our Compose lambdas and callbacks return the unit value through the opaque `a5.y_2.a` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. That is hard to read and ties every lambda to an unclear helper. All of these lambdas should return the standard Kotlin Unit singleton directly.

In SettingsContent.h, both branches of the switch end by returning `a5.y_2.a` as the unit result. One is the branch that calls `b0.v_2.a` with visibleState and AnimatedLambdas.ContentLambda. The other is the default Card branch that ends in `$composer2.U()`. The same pattern appears in many other lambda classes. In GearContent that value is already assigned to a variable typed `kotlin.Unit`, so it is probably the Unit singleton behind an unclear name. Replacing it with `kotlin.Unit.INSTANCE` says what is meant and removes the indirection. Both methods still return Object, so callers see no change in signature.

I am updating every reference in one sweep instead of aliasing or wrapping `a5.y_2`. Where a file imports `a5.y_2` only for this use, the import goes too. Files that hold the unit in a local variable or pass it to `p(...)`, as FetchAthletes does, also switch to `kotlin.Unit.INSTANCE`. I still need to check whether any code compares a result by identity against `a5.y_2.a`. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` in every branch.